In the government service operation fragment, several network callbacks misbehave when the server returns an error status other than 401. Instead of telling the user what went wrong, they either crash into the generic exception handler or, in one case, show nothing. Every non-successful, non-401 response should show the user an error dialog with a meaningful message. The screen should not fail silently or depend on a response body that usually isn't there.

Today the error branches of these Retrofit callbacks call dialogShowMessage.dialogError with response.body().getMessage(), or response.body().Message in one place. For a non-2xx response, Retrofit's body() is typically null and the payload sits in the error body instead. So these calls probably throw a NullPointerException. The surrounding catch then only re-enables the layout through Common.EnableLayout, and the user never sees the intended dialog. A separate callback has a branch for 401 that redirects to AuthenticationActivity, but it has no else branch at all. Any other failing status code is ignored there.

The plainest fix that the code itself suggests is response.message(), the HTTP status reason. It is always present and never null-dereferences. I could try parsing errorBody() into the model to get the server's own Message. That needs a converter, and its failure modes differ per endpoint, so I'm staying with the status message and keeping the pattern the same across all callbacks. I'll add the missing else branch with the same call to the callback that lacks one. Things to check in a test: a 500 or 400 response shows a dialog with the reason phrase and does not throw. A 401 still opens AuthenticationActivity. Success paths are unaffected. An empty reason phrase probably just yields an empty dialog, which is worth confirming.